The push-sending test clicks the first addressee checkbox without checking whom it selects. If the list order or its labels change, the test still passes while sending to the wrong person. It should confirm that the first row is the expected addressee, "Иванова Мария", before selecting it. The negated-true assertion at the end also reads poorly and should state the expectation directly.

Right now PushJobTest takes the first view holder from the addressee RecyclerView, finds addresseeCheckBox and clicks it. It clicks the second row the same way, then prints and sends. Nothing ties the first row to a person. The later assertions about who gets the push and about delivery probably depend on which pupils were picked, so a change in the adapter's ordering or text binding could break the test's meaning without making it fail. I want to cast the first row's view to CheckBox, assert that its text is "Иванова Мария", and only then click it. The label is the only way to tell one addressee from another at that point, and checking it pins both the order and the text binding. I'll leave the second row as a plain click. One anchor is enough to catch a reordering.

The closing check, assertTrue(!server.state.pushes.get(1).delivered), will become assertFalse on the same field. Its behaviour stays the same, and so does the bare failure message; only the reading is clearer. That means importing CheckBox and the static assertFalse. The expected name is probably whatever the shared test fixture seeds as the first addressee, so I should confirm against AppTestBase or the fake server that "Иванова Мария" really comes first.